Our serializable model classes, such as RetailGoodsRequest, depend on project-local helpers for two jobs. One reports missing fields when a class is deserialized. The other compares nullable fields in equals. The helper names are not even consistent: some classes call throwMissingFields and others call reportMissingFields. A few classes also reach a serializer through an instance field rather than INSTANCE. We want these classes to rely only on the standard Kotlin and kotlinx.serialization runtime for both jobs. Missing-field errors and equality behaviour should stay as they are.

Today the deserializing constructor of RetailGoodsRequest takes a presence mask, `seen`, and requires all nine bits: it checks `511 != (seen & 0x1ff)`. When any bit is missing, it calls SerializationErrors.throwMissingFields with the mask, the expected 511 and the serializer descriptor, then `throw null` so construction cannot continue. In equals, the object fields go through CommonUiUtils.areObjectsEqual. Those fields are slug, category, maxDepth, deliveryTime, sort and filters. The two doubles use Double.compare, and shippingType is compared by reference.

I am switching the missing-field call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I am switching the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual. This way the model classes no longer depend on our own utility classes, and every class reports missing fields through one call, replacing the current mix of throwMissingFields and reportMissingFields. I could instead keep the local helpers and just unify their names. That still leaves a project-specific dependency in every model, though, and the runtime functions already take the same arguments (mask, expected mask, descriptor). The `throw null` guard stays in place. The mask check, the Double.compare calls and the enum reference comparison also stay untouched. Intrinsics.areEqual is null-safe, so a null on one side should give false and nulls on both sides true. I should confirm CommonUiUtils.areObjectsEqual behaved the same way before I rely on that.

The same substitution applies to the other model classes: BadgeDto, HelpNearbyBlockResponse, FavoriteCollectionConfig, DeliveryTimeRequestModel, GraphicAdvertisementMeta, ConcatExpression and TextBadgeSuffix. In TextBadgeSuffix, BadgeSuffixTextSerializer.instance becomes INSTANCE. Other classes that still use the old helpers need a search. Tests should pin down three things. Decoding RetailGoodsRequest with any field absent throws a missing-field exception. A fully populated request compares equal to a copy of itself. Requests that differ in a single nullable field, including null against non-null, compare unequal.